The pressed/normal button drawable built by `WebCtrl.getDrawable` currently falls back to the normal image in every state that isn't pressed. The normal image should be tied to the disabled state instead of serving as a catch-all. The unit test that pins the old fallback needs to go, because it would no longer describe the intended behaviour.

Right now `getDrawable` builds a `StateListDrawable` with two entries. Pressed maps to the pressed image, and an empty state set maps to the normal image. The empty set matches anything, so every non-pressed state, enabled or not, shows `normal`. I want the normal entry keyed on `-android.R.attr.state_enabled`, so it only matches when the view is disabled. The pressed entry stays first, so pressing still wins whenever it applies.

The edge case I need to watch is a view that is enabled and not pressed. After this change neither entry matches that state, so the drawable has no current item for it. I'll probably look at the callers of `getDrawable` to check how that plays out for the buttons that use it.

In `WebCtrlTest`, `buttonShowsItsIconWhenNotPressed` asserts that `normal` is current in exactly that enabled, unpressed state. That contradicts the new mapping, so I'll delete the test. Its now-unused imports go with it: `assertSame`, `ColorDrawable` and `Drawable`.

A replacement test could set a disabled state and expect `normal`, then set a pressed state and expect `pressed`.